Showing a success or error snackbar means calling a free-standing helper and passing the view in as the first argument. That reads awkwardly next to the other view and fragment helpers in this file, which are extensions on their receiver. The two snackbar helpers should be called on the view itself. They should look and behave exactly as they do now: a long duration, a positive or negative background, and light text. Every existing caller should keep compiling.

Right now snackbarSuccess and snackbarError are top-level functions that take a View and a String. Each builds a Snackbar with LENGTH_LONG, tints the background with R.color.positive or R.color.negative, sets the text color to R.color.light, and shows it. The colors are resolved from view.context. Nearby helpers such as Fragment.openMailApp and TextView.makeLinks are extensions, so these two stand out. Call sites like snackbarError(requireView(), ...) read backwards compared with the rest of the file.

I'll turn both into View extensions. They will anchor the Snackbar on `this`, use the receiver's `context`, and keep the same duration and color resources, so nothing changes on screen. I could keep the old signatures as deprecated wrappers, but that keeps two ways of doing the same thing and adds little. It is cleaner to update every caller in one go. In openMailApp the call becomes requireView().snackbarError(...). It still throws if the fragment has no view, as the existing comment says. Callers in other fragments and activities probably exist too, so I need to search the project for every remaining two-argument call and rewrite it to the receiver form; the compiler will flag any I miss. A test could show each snackbar and check its text, its long duration and its background tint.